The playlist screen's field and local names no longer describe what they hold, which makes the class hard to read and review. The application context is called a "player", the labels listing song file names are called lyric labels, the string bundle is a "player helper", a reusable scroll-position vector is called a "lyrics state", the repeat-mode button is named like a text, and a timer is called a text style. A few locals have similar problems. I want every such name to say what it actually holds, with no change in behaviour, so the screen and the lyrics tasks that use it are easier to follow.

The screen keeps its AppContext in a package-visible field named `player`. It uses that field for the font (`fontLoaded`, `canRender`, `createFont`, `font.draw`) and for `setScreen` in `goBack`. It does no playback through it, so the name points a reader at the wrong thing. The other names have the same problem. `lyricLabels` is filled with one label per song file name, and its `size` feeds the song-scroll calculation. `lyricsState` is a Vector2 created lazily and handed to `GamepadUtils.scrollToActor` on each song switch. `playerHelper` is the StringBundle behind every localized string. `replayButtonText` is a TextButton that cycles the RepeatMode. `textStyle` is a TimedValue. Among the locals, `musicXmlFile` opens a `.json` subscribe file and `i2` is the song index captured by the click listeners.

I plan to rename these in place. The AppContext becomes `game`, the labels become `songLabels`, the vector becomes `scrollPosition`, and the bundle becomes `strings`. The button becomes `repeatModeButton`, the TimedValue becomes `clock`, the file handle becomes `subscribeFile`, and the index becomes `songIndex`. I will also fix the comment that mentions `i2` so it names `songIndex`, since that comment explains why one index serves both the songs and songButtons arrays. The `@Deprecated` annotation stays on the renamed label list. The point is naming, not deciding what to do with that field.

One alternative would be to make the context field private behind a getter while I'm here. I'm not doing that. The lyrics tasks read `callback.screen.player` directly, and adding accessors would widen the change beyond a rename. A plain rename keeps the work mechanical and easy to review.

Most of these fields are private, so their renames stay inside this class. The context field is not private. LyricsLoadedTask and LyricsProgressTask both reach it as `callback.screen.player` to check `fontLoaded` and `canRender` and to call `createFont`, so both must switch to `callback.screen.game`. I should search the project for any other package-level reader of that field before calling the rename complete. I also need to confirm that `textStyle` has no uses beyond its declaration, and rename any it has. The constructor parameter is already `context`, so assigning `game = context` shadows nothing.

The edge cases are the ones renames usually break. Anonymous listeners capture `repeatModeButton` and `songIndex` as finals, and every capture has to move with the rename. The lazy null check on the scroll vector must test and assign the same renamed field. Otherwise a fresh vector is allocated on every switch, or the field is never set. In `dispose`, the null check, `dispose()` and the reset to null on the string bundle must all refer to `strings`. Otherwise a stale bundle could be disposed twice or leaked. The `skinCopy` and `resources` handling there stays as it is.

Behaviour should be identical, so the main check is that the project compiles and that the existing screen behaviour holds. That means localized texts for play, playing, downloading, update and play failed. It means the repeat button cycling ONE, FORWARD, RANDOM and back with the right captions, and lyrics loading swapping in a created font only when the context has none and can render the text. If tests cover the lyrics tasks, they should still see the font replaced under that same condition and the lyrics stored through `putLyrics`.